The chat screen and the AI assistant settings refer to theme colours the palette does not provide, so they do not build. They need a foreground text colour, a salmon shade for the chat sheet's headline, a singular palette accessor, and a helper that turns a palette colour into a text colour. Without these, those screens cannot compile.

Today ColorPalette has text colours like titleText, bodyText and descriptionText, all Eggshell. It has secondary ones in BabaGhanoush and percentageText in TomatoRed. Outside the object there are only appColors as a property and appColors() as a function. The chat screen and the assistant settings probably call names that do not exist yet. These are a foreground colour, appColor() in the singular, salmon700 for the sheet headline, and textColor(Color). I plan to add each one as a thin alias over colours already in the palette, and not to introduce new hex values. The foreground colour maps to Eggshell, like the other text colours, and salmon700 maps to TomatoRed. textColor simply returns its argument. appColor() returns the same ColorPalette object as appColors().

Renaming the callers to the existing names would also work. But the new chat pieces are written against these names, so aliases keep them unchanged. Alongside this, ChatTextField, DefaultSwitch and a ButtonStyle.Icon variant are being added. A test should check that foreground equals Eggshell, that salmon700 equals TomatoRed, and that textColor(c) returns c unchanged.